The anonymous observers in FeatherController override callback methods by names that the listener adapters no longer declare. The adapters' callbacks were renamed elsewhere, so these overrides no longer match anything. The file fails to compile, or its handlers never fire. The controller's chat, user and room handlers should line up with the current adapter method names, so that refreshes and the plume visibility update keep working.

FeatherController holds three anonymous observers. chatObserver is a JsonCallbackAdapter. userObserver is an ActivityListenerAdapter. roomObserver is an ImageListenerAdapter. Each overrides methods by their old names: onJsonDone, onPlumeResult, onUserInfoChanged, onKeyValuesLoaded and onPlayResult. The adapter interfaces are being renamed across the project, and other listeners such as GiftPopupWindow2 are being moved to the new names. These overrides must follow. Because each one carries @Override, a stale name is a compile error rather than a silent miss. I rename them to onJsonReceived, onResult, onUserLoaded, setKeyValues and onGuardResult, and I keep the parameter lists and bodies as they are.

Doing it this way, and not dropping @Override or adding bridge methods in the adapters, keeps one naming scheme and lets the compiler go on checking. I should probably confirm that each adapter really declares these exact signatures. The adapters seem to have overloaded names: GiftPopupWindow2 overrides onUserLoaded with two different parameter lists. So the three-argument onUserLoaded with a String type has to match the intended overload and not only the name. The behaviour inside stays the same: cmd parsing, the refresh() calls, and showing plumeLayout when the result is a success and plumeLayout is not null. A test should check that a JSON message, a user-loaded success, a key-value update and a successful guard result each still reach their handler.